Application startup still wires billing through an older billing manager and a set of small helper shims for null checks, coroutine launching, dispatchers, VIP listening and preference keys. The billing code now lives in BillingPayManagerProxy and uses the standard Kotlin and kotlinx.coroutines APIs directly, so the startup code no longer lines up with it. Startup should configure the current billing manager the same way as before. Its background coroutines need a proper job, and their failures should go to the handler the Application installs rather than taking the app down. The analytics new-user logic should keep working unchanged.

Right now `onCreate` builds a `BillingManager.Options.AppBillingConfig`, clears a `debugLogger`, and gets the singleton from `BillingManager.Holder.INSTANCE`. It then sets `dialogWindow` and `client` on it, reads `vipStoreLazy`, and starts the async init through `Launcher.launch` with `MainDispatcherProvider.DISPATCHER` and a trailing mask argument of 2. Null and equality checks go through `Checks`, the error handler key comes from `ErrorHandler.Key`, and the prefs name comes from `PrefsKeys.NAME`. The manager now in use is `BillingPayManagerProxy`, which implements `CoroutineScope` and has fields named `logger`, `billingClient`, `lazyValue`, `job`, `config` on its session state, and a new `exceptionHandler`. Every one of those older names has to be moved to its current counterpart.

The behavioural gap is in the coroutine setup. The proxy exposes a `job` field, but nothing in startup assigns it, and the launch call does `plus(billingManager.getJob())`. I'll set `billingManager.job = SupervisorKt.SupervisorJob(null)` right after `initialized` is flipped. A supervisor fits here because one failing billing child, such as a product lookup, should not cancel its siblings or the init coroutine. Failures also need to land somewhere. The proxy's `getCoroutineContext` now adds `exceptionHandler` to the context when it is non-null. So I keep building a `SilentExceptionHandler` keyed on `CoroutineExceptionHandler.Key` and assign it before anything launches. Folding the handler into the scope context, and not passing it only at this one launch site, means every coroutine the proxy starts later gets it too.

For the launch I call `BuildersKt.launch` directly with `Dispatchers.getMain().plus(job)` and `CoroutineStart.DEFAULT`. That replaces the wrapper and its opaque trailing 2. `BillingInitLambda` now takes only the manager, so I adapt it with a small lambda that forwards scope and continuation to `invoke`. I could keep a thin launcher wrapper, but calling the library straight removes a layer that only hid the defaults. The same goes for `Checks.isEqual` and `Checks.throwUninitialized`, which become `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The prefs name now comes from `ProcessStore.INSTANCE.getPREFS_NAME()`, and the file stays opened in mode 4 as before.

Some smaller shifts come with this. `VipListener` becomes `PurchaseVerifier`, and the instanceof check against the config keeps the same shape. The VIP store type read from the proxy's lazy value is now `ActivityStateMap`. `ProductRepository.init` now takes the `DefaultBillingConfig` instead of `prefs`, which I should check against its new signature. The `debugLogger = null` line goes away because the session state has no such field. The unused `DateUtil.formatStyle` read also goes, so the date comparison for new users becomes plain `Intrinsics.areEqual` on the two formatted strings. The local `dispatcher` is still unused after this. It now just reads `Dispatchers.getDefault()`.

For edge cases, the guard that throws on a second init has to stay ahead of the job assignment, so a repeated call still fails before replacing a live job. The null checks on `purchaseTracker` and `productRepository` keep their throw-then-`throw null` form. The `exceptionHandler` field must be written before `launch`, since `getCoroutineContext` reads it at that point. If it were null the proxy would just fall back to the bare context. Other callers of the old `BillingManager`, or of the removed helpers, probably need the same migration, and I still need to check for them.

Tests should pin down a few things. After startup the proxy has a non-null job that is a supervisor, and calling init twice still throws. An exception thrown inside the init coroutine reaches the installed handler instead of crashing the process. A failing child coroutine does not cancel a sibling. The new-user and old-user analytics events fire on the same date comparison as before.